The audio activities and the playlist manager open their SharedPreferences with a bare 0 for the mode. The ViewStubs for the music controls are given a bare -1 as the inflated id. Readers have to remember that 0 means private and -1 means "keep the layout's id", which is why comments currently spell it out. The intent should read directly from the code in every audio screen, with no change in behaviour.

In this activity, getPreferences(0) is called in two places: once when restoring the list index and play state, and once when saving them. A comment near the restore call explains that MODE_PRIVATE is 0, and two Javadoc comments refer to "getPreferences(0)" when describing where SavedListIndex, SavedPlayerState and SavedCurrentTrack are stored. The sibling audio activities and Audio540972_PlaylistManager pass the same literal 0 to getPreferences or getSharedPreferences, and some of them pass -1 to setInflatedId. I will replace 0 with MODE_PRIVATE and -1 with View.NO_ID. I prefer that to adding more explanatory comments, because the named constants speak for themselves and the comments then only need the constant's name.

Both names resolve to the same values: MODE_PRIVATE is 0 and View.NO_ID is -1. Existing saved state is read from the same files under the same keys, so upgrading users keep their list position and play state. The one thing I need to confirm is that MODE_PRIVATE resolves unqualified in each class, as it should through the inheritance from Context. In the same way, the comments that mention getPreferences(0) should be updated so they do not point at the old form. There is no runtime behaviour to test. A quick check would be that the list index saved before a restart is still restored afterwards.